The newbie guide overlay carries more than the app uses. Highlights can be circles, ovals, plain rectangles or rounded rectangles, but only rounded rectangles are ever used, and the drawing code also guards against cases callers never produce. Trim the guide to what is really used: every highlight is drawn as a rounded rectangle using its corner radius, so the component is smaller and easier to follow.

Right now HighLight stores a Shape, and the guide view's draw loop switches on it, calling drawCircle, drawOval, drawRoundRect or drawRect. The round value is only meaningful for ROUND_RECTANGLE. Since rounded rectangles are the only shape in use, I drop the shape field and its constructor parameter, reduce the enum to ROUND_RECTANGLE, and always call drawRoundRect with the dp-converted radius. A radius of 0 still yields a plain rectangle, so that case remains reachable without a separate branch. Every place that builds a HighLight with a shape argument has to move to the new constructor; I still need to check those call sites and the builder.

I also trim two guards: show() no longer returns early when mPages is empty, and showPage() inflates layoutRes without checking it is non-zero. That rests on an assumption I must verify: every caller adds at least one page and gives each page a real layout, because inflating resource 0 fails at runtime. A test should pin that rounded-rectangle highlights render as before, that round=0 gives square corners, and that showing a guide twice with the same label still does nothing the second time.